In GarleVoRecyclerView, the fields that hold the ACTION_DOWN touch coordinates are called move_x and move_y. That reads as if they track the current or last move position, when they actually hold where the gesture started. Anyone reading the vertical-versus-horizontal hand-off check can misread it this way. The fields should be named for what they hold, and behaviour must not change.

In onTouchEvent, ACTION_DOWN stores event.getX()/getY() as ints into move_x and move_y and blocks the parent from intercepting. On move, the view compares the current x and y against those stored values. If vertical travel exceeds mTouchSlop and horizontal travel is under twice the slop, it lets the parent intercept. So the stored values are the down point, and they are never refreshed during the move. The names move_x/move_y suggest the opposite, which makes the threshold check look like a per-event delta when it is really cumulative travel from the touch-down. I'll rename them downX and downY. That matches the ACTION_DOWN assignment and the existing comments about dy and dx.

This is purely a rename. The fields are package-private, so I still need to check for any other reference in the same package before changing them. I'm not changing the condition, the strict > and < comparisons, or the comment's example numbers. Related readability renames in other files go alongside this one, e.g. contentTv to contentLayout, and the local left, which actually holds a right edge, to right. A test, if any, should confirm that a vertical drag past the slop with small horizontal travel still releases the parent, and that a horizontal drag of 2× slop or more keeps it.